Every jobs test class in the Robolectric suite carries its own copy of the same setup and teardown. Each test starts a fresh stub server on port 0. After each test it settles the app's background work, closes every open screen and stops the server. This copy is repeated across a number of test classes. Keeping them identical by hand is error-prone. The wanted outcome is one shared definition of this per-test lifecycle, with unchanged behaviour.

Right now ProfileNotificationJobsTest declares a private StubServer field, a @Before that calls StubServer.start(0), and an @After that calls AppDriver.settle(), then AppDriver.closeAll(), then server.stop(). StartJobsTest, MainScreenJobsTest, BoardsTvJobsTest, FeedJobsTest and MetricsDashboardJobsTest all repeat that same block. If the cleanup order ever needs to change, every copy has to be edited in step. I'll pull it into an abstract, package-private base class in the jobs package. It will have a protected server field so the subclasses' test bodies still reach it under the same name. I'm choosing a base class over a JUnit rule because the tests already read server directly. Inheritance keeps those references untouched, and each class only has to change its extends clause.

The order settle, closeAll, stop has to stay exactly as it is. Background work and open screens may still talk to the server, so stopping it first could probably make a test flaky. In this class I drop the now-unused StubServer, Before and After imports. I keep fields such as app in this class and site in FeedJobsTest. The AppDriver import in this class probably still has uses in its tests, which needs a check. No new test is needed: the existing suite passing unchanged is what shows the lifecycle still runs around every test.